Code outside constructor injection, such as classes Hilt does not create, needs a way to reach shared use cases from the singleton graph. Today the Provider interface inside EntryPoint is just a plain interface, so nothing can look those use cases up. It should work as a real Hilt entry point.

Right now Provider is an ordinary interface nested in the EntryPoint container class. Its KDoc already says each member must have a binding in the graph and that a member without a provider fails at compile time. But without Hilt annotations, no component implements it and the compiler never checks those bindings. The rest of the module is also moving to Hilt: ViewModels get @HiltViewModel and fragments like IntroServicesFragment get @AndroidEntryPoint. So Provider should become an entry point as well. I'll annotate it with @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent::class). I write the fully qualified annotation because the enclosing class is also named EntryPoint, and the short name would resolve to the wrong type.

SingletonComponent fits because the listed use cases, such as wallet balance, splash time and shop sections, are app-wide. A narrower component would stop callers from reaching them through the application context. Callers still need a look, probably moving to EntryPointAccessors.fromApplication. Each use case also still needs a binding reachable from SingletonComponent. The real test is that the Hilt graph compiles, plus one lookup through the accessor returning a non-null instance.